If the screen rotates while the pre-roll ad is playing in the player, the ad no longer hands over to the main video when it finishes. The user ends up stuck after the ad. After the activity is recreated, the ad should still give way to the video when it ends, just as it does without a rotation.

When a pre-roll is set, PlayerActivity builds a fresh AdVideoFragment from videoParam, sets itself as the fragment's ad listener, and adds the fragment. After a recreation, the fragment manager probably restores the old ad fragment into fragment_container by itself. That restored instance never gets setAdVideoListener called on it, so when the ad ends nobody is told and VideoFragment is never shown. Another fresh ad fragment is also created next to it. The fix is to look up the fragment in fragment_container first. If it is an AdVideoFragment, I keep it and attach the listener to it. Otherwise I create a new one as before. The empty-pre-roll branch stays as it is. I still need to check whether addFragment copes with being handed a fragment that is already added, or whether it replaces it cleanly.

The test recreates the PlayerActivity controller while the ad is loaded. It confirms the player's data source is still the AD url. Then it idles past the ad's end and checks two things: fragment_container now holds a VideoFragment, and the player has switched to the main URL.